Tests that start the stub server through TestServer can inherit a saved login session or app settings left behind by an earlier test, so results depend on test order. Each test should begin from a fresh server with no saved session or settings.

Right now TestServer.start() only spins up a fresh StubServer and points the xps.server.url and esign.server.url system properties at it. The server state is fresh, but the client-side state isn't. blankj's SPUtils caches its preferences objects across tests, so anything a previous test wrote, such as a logged-in user or app settings, is probably still visible. A test expecting a logged-out start may then skip login or read stale settings.

The fix is to clear both preference scopes the app uses, "com.d10000000000.xps.login_scope" and "com.d10000000000.xps.app_scope", at the start of start(), before the server is created and the URL properties are set. That way nothing written afterwards is wiped. I clear through SPUtils.getInstance(...) so the cached instance the app reads is the one emptied. I pass true to commit synchronously, so no pending apply lands after the test begins. Other stores, such as SerializableSpTools, probably need a separate check. A test should write a session value, call start() again, and assert the value is gone.